The generic "request failed" toast in SmsCodeTask, and in the other network tasks, is shown through the bare integer 2131099785 instead of a named string resource. That ID breaks silently whenever resources are regenerated or reordered. It should refer to the string by name so it stays correct.

Right now, when SmsCodeTask finishes without success and the result carries no message, it calls Toast.makeText with the literal 2131099785. That number is only a snapshot of one build's generated R value. If resources are added or shuffled, the ID can point at a different string or at nothing at all, and the compiler won't notice. The fix is to import the app's R class and pass R.string.toast_request_failed. Making a local constant would only move the same fragile number somewhere else.

The same literal shows up in LoginTask, LoadOrderTask and CreateOrderTask, and CreateOrderTask passes it to CommonUtils.displayToast, so all of them get the same replacement. Other files probably use the same number too and still need a search. I also need to confirm that the toast_request_failed string exists in the resources. A check should confirm the fallback toast resolves to that string. The result.msg path and the smsCodeTask reset stay as they are.